In the fearamid builder, the local holding the default state of the FEARAMID_EYE block is called `pane`, even though it is used wherever the structure places an eye: the shell's eye band, the eye on top of the throne's backrest, and the caps of the short pillars. The name misleads anyone reading or editing the structure code and invites mistakes when placing blocks. The variable should be named after the block it actually holds. Generated structures must come out exactly as they do now.

The build method sets up several block-state locals before placing blocks: bricks, crystal and stone, all named after their blocks, and one for FEARAMID_EYE that is named `pane`. That local is used in three places. It is the `m == 2` branch of the shell selector in the layer loop. It is the block set at `base + 11` on top of the backrest, where the comment already says "eye". It is the `y == 4` top of each short pillar, and the pillar comment also says "topped with eye blocks". So the code says pane while the comments say eye. That mismatch is the whole problem. Nothing is wrong in behaviour; the code is just hard to read.

I'll rename the local to `eye` and update its three uses. This matches the naming of the other locals. I considered inlining `ModBlocks.FEARAMID_EYE.get().m_49966_()` at each site, but that repeats the lookup and breaks the pattern of fetching each state once at the top. One thing to check is that `eye` doesn't clash with another name in scope. The method already has a local block state that shadows the int constant AIR, so I should confirm no other `eye` exists in this method or in the class. Since `pane` is local, I only need to look inside this method for other uses, and the three I know about should cover it.

No behaviour changes, so a test should only confirm that the result stays the same. A build of the fearamid should place eye blocks in the same positions as before: the shell band where `shell` returns 2, the block above the backrest, and the top of each pillar except the one the throne replaces.